Opening the Import dialog when the configured game path (etpath) does not exist makes it fail instead of opening. It should open normally and show an empty server tree, so users with no game folder can still reach the dialog and cancel. Separately, a file opened while reading a server list should always be closed.

The tree builder calls listFiles on new File(etpath) and goes straight into a loop over folders.length. When the path is missing or is not a directory, listFiles returns null, and that loop throws a NullPointerException, so the dialog never builds. The fix that keeps the dialog usable is to return the root node early when the result is null. A missing game folder then just means nothing to import. That is better than wrapping the whole builder in a catch, which would hide other faults. The null check also covers an etpath that points at a plain file.

In the list reader, the RandomAccessFile is opened inside a try whose catch returns null. The close is probably only reached on the success path, so the handle can leak on error. A finally block that closes raf and ignores IOException fixes that, which is why the IOException import is needed. I still need to confirm that raf is declared outside the try and can't be null when the finally runs. If the open itself fails with FileNotFoundException, raf would be null and close would throw a NullPointerException that the IOException catch doesn't stop, so it probably needs a null guard.

The test should point etpath at a path that doesn't exist, open the Import dialog from the server list toolbar, and assert that the root of tServers has zero children. It should then cancel the dialog.